The request classes in the server request package pass the HTTP method to their Volley requests as bare integers, 1 for POST and 0 for GET. Readers have to know Volley's numbering to tell which verb each call sends. Each call site should state its method by name, with no change in behaviour.

Right now UserLocationReport.send builds its UserLocationRequest with a literal 1 as the method argument. Volley treats that as POST, but the code never says so. The same literal 1, or 0 for the GET requests, appears in every sibling class: LogMessageReport, RemoveAccessPointApi, OpenPointsRequest, RetrieveCreditApi, RegisterDeviceApi, SubmitAccessPointApi, SignUpApi, BoundingBoxRequest and DeviceRegistration. I will import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET.

I could define our own constants in BaseApi instead, but Volley already exposes Request.Method, and those values are exactly what its constructors compare against. A copy could drift from them. The integer values stay the same, so the bytecode and the requests are unchanged. The only risk is typing GET where POST belongs, so I will check each replacement against the old literal. A test could check that the request built for UserLocationReport reports getMethod() as Request.Method.POST. Other request classes probably still use literals and need a look too.